In the clipboard paste action, the coroutine start mode passed when a non-zero mode launches a gesture block is referenced through an unclear type name, jp2. It should use the standard kotlinx coroutines start constant, so readers can see the block starts undispatched, consistent with the other call sites.

For any mode other than 0, ClipboardPasteAction builds a LaunchBlock and launches it on node.coroutineScope() through ConnectorUiKt.launch. It passes jp2.UNDISPATCHED as the start argument. The comment says the block runs on the caller's thread until its first suspension, but the type name jp2 is unclear and says nothing about what it is. Sibling call sites in SuspendTaskLambda and ScrollingAnimator are being switched to CoroutineStart.UNDISPATCHED, so this one should match.

I am only changing how the start constant is referenced. I add the kotlinx.coroutines.CoroutineStart import and pass CoroutineStart.UNDISPATCHED. The scope, the null context, the block and the trailing 1 stay the same. I am not rewriting the call to BuildersKt.launch the way other files do, because ConnectorUiKt.launch is kept here. I still need to check that its parameter type accepts CoroutineStart. A test should show that a non-zero mode starts the block before the action returns UnitObject.INSTANCE, and that mode 0 still pastes the clipboard text.